The view binders are inconsistent. Each one implements a different binder interface (u1504.if_, ViewFinder.ViewBinder, ViewFinder.FieldBinder, common.ViewInjector) with its own method name and finder type, and AppTextView is imported from common in some places. FlightConfirmationActivity's binder should match the single shared binding contract so it can be called the same way as the others.

FlightConfirmationActivity$$ViewBinder currently implements u1504.if_<T> and overrides bindViews with a u1504.ViewFinder parameter. It imports AppTextView from common. The other binders are being moved onto o.ViewInjector.ViewBinder<Object>, whose single method is bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback). They also take AppTextView from o. If this binder keeps the old interface, it will no longer fit the contract that whatever dispatches the binders expects, and its @Override may stop compiling once u1504 goes away. So I switch the implements clause, rename the method to bind, change the finder type, and swap the AppTextView import.

The body already casts target to FlightConfirmationActivity, so using ViewBinder<Object> costs nothing. I keep the unused type parameter T, as the sibling binders do. The finder calls in the body should be checked against ViewInjector.ViewFinder to make sure the method names and signatures still resolve. After that, a build plus one pass that binds this activity is enough to confirm its fields and click listeners are still wired.